Our Robolectric tests use two separate helpers to tap action bar or selection-mode menu items: one in the stash screens base and one in the fav deviation test. The fav one fails silently when the item is missing. Tests should share one helper that fails loudly instead.

Right now StashScreens has a static clickAction(Activity, int) that walks the decor view for an ActionMenuItemView whose item data matches the id. It asserts "no action " plus the id when nothing is found or performClick returns false. FavDeviationActivityTest has its own clickActionItem(View, int), which matches on MenuView.ItemView and recurses into every child. It ignores the click result and never reports a miss. It doesn't stop after the first hit either, so if two views match it could click twice. FavDeviantActivityTest imports that helper statically. The result is that a renamed or hidden menu item can let a fav test go on quietly until some later wait or assertion fails.

Both test classes already extend AppTest, and so does StashScreens, so I'll move the asserting search into AppTest as a protected static method. That way every subclass gets it without an import. I prefer the StashScreens version because it stops at the first match and asserts. Callers then pass the activity instead of its decor view. After that I'll drop the now-unused ActionMenuItemView, ViewGroup and MenuView imports, plus the static import in FavDeviantActivityTest. FavDeviationActivityTest still uses View and ViewGroup elsewhere, so those imports probably stay. The existing delete and select-toggle tests cover the behaviour, and the "3 selected" / "0 selected" checks confirm the toggle still fires.